Several problems show up in the compare list and the unit rows. When a compared unit is cancelled in delete mode, a different unit can disappear, or a later cancel can drop the wrong row. A unit left after a cancel can come up with its review area hidden. If a collect or un-collect request is refused, or a compare cancel fails at the server, the button stops responding until the screen is reopened. The list should always drop the unit the user cancelled, every row should show its own review, and the buttons should stay tappable after a failure.

In CouponAdapter, delete mode removes a row with dateList.remove(position), using the position captured when the row was bound. Once an earlier cancel has shrunk the list, or when two answers arrive close together, that index no longer points at the cancelled house. It may remove the wrong one or run past the end of the list. Removing the item object itself avoids both problems, and it is simpler than re-looking up the index or rebinding listeners after each change. The review problem is a recycling issue. A row whose review was empty sets dianping_layout to INVISIBLE, and nothing sets it back, so a reused view with a review stays hidden. The non-empty branch needs to set it VISIBLE explicitly.

The tap handlers turn img_collect and img_compare unclickable while a request is in flight. Only the success paths turn them back on. The default branch of the collect and un-collect responses, and the compare onFailure, need to restore clickability. DetialListAdapter has the same holes in its collect defaults and compare failure, and also in its -10 "compare limit reached" branch, so I'll fix it alongside. Tests should cover three things: cancelling while a neighbour has an empty review, two cancels answered together that leave the empty state with no compares left, and refused or failed requests that keep both buttons clickable.